The callback dispatcher no longer compiles. `Command` and `ListData` are now generic, and the dispatcher still casts to them as raw types. Kotlin rejects those casts because it does not support raw types. The dispatch branches need to compile again and keep their current runtime behavior.

CallbackDispatcher2 switches on `kind` and casts the incoming `object` to whatever each branch expects. Case 4 casts it to `Command` and stores it in the draft's `pendingRequest`. Case 16 casts it to `ListData` and reads `items`. Both classes are now generic, so these bare casts need type arguments. Generics are erased at runtime, so a concrete argument could not be checked anyway and would only produce an unchecked warning. The star projection is the honest choice. It keeps the cast to the class itself, which is all that actually runs.

The comment in case 16 says the element check happens later, when each item is cast to EventInstanceData. `ListData<*>` keeps that true, since `items` comes back typed as elements of unknown type. I still need to check that `pendingRequest` on BaseDraft accepts a `Command<*>`. Sibling dispatchers make the same star-projection change. A test should confirm that a wrong element type in case 16 still throws and that `onFetchSuccess` is not reached.